The home list test from MainActivity covers the first page, loading older days, saving a new bill and deleting it. It does not show that pull-to-refresh reads the database again rather than just resetting the page count. It also does not check that editing a bill or renaming a category updates what the list shows. These are everyday actions, and a stale home list after either of them would be easy to miss. The test should show that a refreshed list picks up newly written rows, and that edited remarks and renamed categories appear in place.

Today the test loads a page, scrolls to the last adapter position, waits for `daily.getCount()` to reach 12, then calls `daily.reload()` and waits for the count to return to 7. That only proves the refresh shrinks the list back to one page. A fragment that kept its cached rows and trimmed them would pass too. After that it saves "coffee", posts `SaveDailyItemNotification`, checks the text and the app bar total of 47.5, posts `DeleteDailyItemNotification`, and checks that the row is gone. The edit and category paths are never exercised.

To prove the refresh rereads storage, I write a new bill ("snack", -2, on the first day) directly through the writer before calling `reload()`. Right after the call I assert that `swipeRefresh.isRefreshing()` is true, then wait until "snack" shows up in the list texts. I no longer wait for a count of 7, because the extra row may change the count, and the content is the real signal anyway. The existing check that the spinner stops after two idle seconds stays. Because snack adds 2 to the expenses, the total I wait for after coffee is saved moves from 47.5 to 49.5. The "Expense: -35" day header check stays as it is.

I was unsure whether `scrollToPosition` alone reliably reaches the end of the list. My suspicion is that the RecyclerView needs real measure and layout passes for the load-more listener to see the end. I add a small `layout(list, height)` helper that does the 1080-wide exact measure and layout `listTexts` already used. I call it at height 400 before and after the scroll, so the list is laid out short enough that the last item is probably off screen at first. `listTexts` then uses the same helper at 8000.

For edits, I need to update an existing row through `DailyItemWriter`, not insert a new one. So `Bills.write` now delegates to a new `Bills.save(Bill)`, which runs the writer and waits. The test builds a fresh copy of coffee with the same id, category, amount and time but the remark "tea". It saves the copy and posts `UpdateDailyItemNotification` with it. Using a separate object matters. If I mutated coffee in place and the adapter held that same instance, "tea" could appear without the fragment handling the notification at all.

For categories, I build a `Category` with the id of `Bills.category("food")`, name "food" and spec name "Meals". I post `CategoryUpdateNotification` with it and wait until the list contains "Meals" and no longer contains "Food". Checking both sides rules out a list that appends the new label while keeping the stale one. I should still confirm that the list displays the spec name this way. Finally, I delete through the notification using the edited bill and wait for "tea" to disappear.

The class comment needs updating to mention refresh, edits and category renames, and `Category` needs importing. What the test should pin down: refresh shows the spinner and surfaces rows written after the first load, totals include them, an update replaces the row's text, a rename relabels the day's rows, and a delete of an edited bill removes it.